The blacklist settings screen, like several others, calls utility helpers through short names that are hard to read: f0.h, k0.l, i1.s0 and ToastUtils.V. Nobody can tell at a glance which call parses JSON, which one logs, which one posts to the main thread and which one shows a toast. That makes the code hard to review and risky to change. The screen should call the utility library's ordinary, self-describing API instead. Unblocking a user, loading and caching the blacklist, the message-based branching and the logout on session errors must all behave exactly as they do today.

Today, unblocking a user and fetching the blacklist both go through OkHttp callbacks. Each reads the body once into a string and logs it with k0.l. It parses the string with f0.h into BackBean or BlackListBean, and the unblock path branches on the exact message text. "请求成功！" triggers a refetch of the whole list. "异地登录！" and "登录超时或未登录！" toast through ToastUtils.V and then log out via ActivityUtil. Any other message is only toasted. The fetch path first stores the raw body under "userBalckListDataInfo" and then parses it. showBlackList uses i1.s0 to get onto the UI thread before it reads the list data.

The logic is fine. The trouble is the names. g.e.a.c.f0, k0 and i1, and single-letter methods such as V and h, say nothing about what they do. Every reader has to look them up. The same pattern shows up in the profile page, the privacy settings and the pet details screen, so this is a project-wide cleanup, not a local one.

I'll map each call one-to-one onto the readable calls of the utility library the project already relies on. k0.l becomes LogUtils.d, f0.h becomes GsonUtils.fromJson, i1.s0 becomes ThreadUtils.runOnUiThread, and ToastUtils.V becomes ToastUtils.showShort. I could instead wrap each helper in a small project-level method, or switch to a Handler and plain Gson. Either would add a second layer or quietly change behaviour. A direct rename keeps the call shapes, the arguments and the try/catch structure exactly as they are, so the review only has to confirm that each mapping is equivalent. The ToastUtils import isn't in the import block I'm editing, so I still need to check which class it resolves to and that showShort exists on it.

The edge cases are about equivalence. Malformed JSON, or a reply with no message, must still end in the existing catch that prints the stack trace; fromJson throwing or returning null both land there. The debug log level should match what k0.l used, which I'll confirm. runOnUiThread probably runs at once when already on the main thread, and that is harmless here because showBlackList is always called from the network callback. The toast duration should stay short. The other screens get the same treatment: MyHomePageActivity also moves its subscription types to rx.Subscription and rx.functions.Action1, and PetDetailsActivity moves its subscription type to rx.Subscription. In some files the ThreadUtils import may end up unused, which is worth tidying but not urgent. I also need to search the remaining files for any leftover short-name imports so that nothing still points at the old packages.

Tests should pin down behaviour, not names. A success reply to an unblock should trigger a refetch. Either session message should log the user out, and any other message should produce only a toast. A fetch should cache the raw body under the exact key spelling before parsing, even when the body later fails to parse. The list update should run on the main thread. A body that cannot be parsed should not crash the screen.